The generated Realm proxy for ShareDataRealmEntity, like the other proxies in this package, depends on the app's StringHelpers text utility for its primary-key error and its toString output. Its constructor also does not pick up the object context before touching proxyState. Proxies should rely only on Realm and the JDK, and behave exactly as they do now.

Today ShareDataRealmEntityProxy calls StringHelpers.newRealmException(proxyState.realm, …) when someone tries to change the 'url' primary key after creation. Its toString starts from StringHelpers.prefixedBuilder. Both tie a Realm proxy to an unrelated app package. I will write them out directly. The setter will call proxyState.realm.checkIfValid() and then throw io.realm.exceptions.RealmException with the same message. toString will start from a StringBuilder with the "ShareDataRealmEntity = proxy[" prefix and append "{url:". That should keep the output text and the exception type and message the same, assuming the helper did the same validity check, which still needs a look. I am not adding a new shared helper, because that would just move the dependency elsewhere. The same replacement goes into the sibling proxies. In those, ShareInfoRealmProxy must also refer to ShareDataRealmEntityProxy and its ShareDataRealmEntityColumnInfo.

The constructor calls proxyState.setInvalid() right away, but nothing injects the object context first. proxyState is probably only set up by realm$injectObjectContext(), so I call that first. Tests should check three things: constructing a proxy does not fail, changing 'url' on a managed object throws RealmException with the existing message, and toString output is unchanged.